SecretGuideDialog only works when the caller passes an ArrayList, and it crashes for any other List. It also cannot be recreated by the system after a configuration change or process death, because it has no no-arg constructor. The dialog should accept any list of image resources and survive recreation with its images intact.

Right now SecretGuideDialog takes imageList in its primary constructor and, in init, casts it to ArrayList<Int>. That cast throws for listOf(...) or any other List implementation. Beyond that, a DialogFragment with no no-arg constructor breaks when the fragment manager restores it. It instantiates fragments reflectively, so restoration either fails or, at best, loses the list held only in a field. Making the primary constructor empty fixes instantiation. A secondary constructor that still takes List<Int> keeps existing call sites compiling. That constructor copies the list into a fresh ArrayList inside the arguments Bundle, which also removes the cast. Arguments are what survive recreation, so keeping the field set from the constructor is not enough.

In onCreateView I read the list back with requireArguments().getIntegerArrayList("imageList"). If it comes back null I fall back to an empty list. requireArguments throws when no arguments exist, which can only happen if someone uses the no-arg constructor directly. The companion object probably has a factory that needs a look, to confirm it goes through the list constructor. A test should build the dialog from an immutable listOf and recreate it, for example with FragmentScenario recreate, then check that the pager still has the same images.